The only test coverage for the SDK's startup hooks, exit dialog, background music, consent links and floating menu is for ads. These flows need tests too. The new tests will need to find views of any type across all windows and to check logged messages, as the ad tests already do.

Today the shared test base offers shownAds(), which walks every window view from WindowManagerGlobal and collects only MMAdView instances. The ad test keeps its own private logged() helper, which scans ShadowLog for an exact message. The new game and menu tests need the same two things. They must find FloatView instances in windows, and they must check log lines such as "login result:0". Copying the walker for each view type, or copying logged() into each class, would spread duplicates around.

So I'm making the walker generic. inWindows(Class<T>) uses type.isInstance and type.cast and recurses into ViewGroups as before. I'm also moving logged() up into the base as a protected helper. The base no longer needs the MMAdView import, and it needs ShadowLog instead. In the ad test, bannerAt switches to inWindows(MMAdView.class) and the private logged() copy goes away. The collector still stops descending once a view matches, so nested matches inside a matched view are not returned. That is fine for these tests. The existing banner-gravity assertions should keep passing unchanged.